The notification tests sign a user in by writing "tokenid" and "user_type" straight into shared preferences, with made-up tokens such as "TOKEN-S1001". Nothing in the real login flow runs, so the tests would still pass if signing in stopped storing what the notification inbox, settings and "my device" screens rely on. The helper should sign in the way a real user does, through the login screen with a username and password (for example s1001 / pass1001 or t2001 / pass2001), on the device already registered. That way these tests exercise the real path.

Today the signIn helper in NotificationTest starts the app with startApp() and then calls Login.setSharedPreferences three times, for "tokenid", "user_type" and "TalaatToken". Every test that needs a signed-in user goes through it, passing a token literal, a type string ("Student" or "Teacher") and a device id. The tests then open the inbox, the notification settings or the "my device" screen and check what the backend returns for that device.

The trouble is that the token and the user type are made up by the test. If the Login fragment stopped saving "tokenid", saved the type under a different key, or the backend issued tokens in another form, these tests would not notice. The inbox and settings calls would still get the forged token. I want the tests to get their session the same way the app does, so the notification screens are checked against state that real sign-in produced.

So signIn will take a user name and password instead of a token and type. It still writes "TalaatToken" directly, because that is the device registration the home screen does, and the inbox and "my device" assertions depend on that id. Then it replaces R.id.nav_fragment with a new Login fragment, the way the home screen's e-services button probably opens it, and lets the main looper run. It fills R.id.login_username and R.id.login_password and clicks R.id.login_signin. I could fill the fields and call a Login method directly, but clicking the button covers the same code a user triggers.

Sign-in is asynchronous, so after the click I wait with waitFor until Login.SharedPreferencesContain(main, "tokenid") is non-null, then idle again so any follow-up work settles. I need to check that SharedPreferencesContain returns null for a missing key and not an empty string, or the wait ends at once. I also need to confirm that the test backend knows s1001/pass1001, s1002/pass1002 and t2001/pass2001. Those credentials must give tokens the inbox endpoint links to the right devices, and t2001 must come back as a teacher so the PDF switch is shown. The user type now comes from the login response, not the test, so aTeacherSeesThePdfSwitch becomes a real check that Login stores the type correctly.

The empty-inbox test signs in as s1002 on "DEV-UNKNOWN". Login must not overwrite "TalaatToken", or that device id would change and the "no data" dialog expectation would break. The same goes for "DEV-S1001-PHONE" in the "my device" test, so it is worth confirming that Login leaves "TalaatToken" alone. Another point is what Login does after a successful sign-in. If it navigates or pops itself, the later screen() and inbox() helpers have to still work from that state. The extra idle() after the wait is there for that.

Every call site changes from token and type to user and password, and the test bodies stay as they are. The tests should keep pinning what they already pin: two rows for s1001's phone with the tap marking one read, the long-press bottom sheet, the "لا توجد بيانات" dialog for an unknown device, settings flags saved and restored, the PDF switch for a teacher, and the device id shown on the "my device" screen. What they now add is that all of this works from a token obtained through the login screen.